The binding class shared by the contact dialog and the price screen cannot be created from an already-inflated price screen view. Callers that have the price_activity_layout root need a way to get a populated binding for it, so that they can reach the payment buttons, balance text, toolbar, list and progress bar.

ContactDialogBinding serves two layouts, and its variant field says which one it holds. I can construct it from views, but it has no static entry point that takes a root View and looks up the children. For the price screen I will add a static bind(View) method. It casts the root to ConstraintLayout and finds changePayment, creditsBalance, priceNumberToolbar, priceView, pricingUK, pricingUS and progressPay through R.id, passing them in layout-name order to the existing constructor. That means importing com.zenretro.app.R.

I need to check that this constructor sets variant to 1, because otherwise the binding mislabels itself. findViewById returns null for a missing id and the code does not check for it, so a wrong root that is still a ConstraintLayout will fail late. I am not throwing an error here, so the contact dialog layout needs its own entry point, which probably lives elsewhere. A test should inflate price_activity_layout, call bind, and check that each field is the expected non-null view and that the binding reports variant 1.